Several listener callbacks in PicPage, and in other screens too, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes each handler hard to read, because nobody can tell what a value means. Rename them to the meaningful names the Android callbacks document, with no change in behaviour.

In PicPage, the ViewPager.OnPageChangeListener and the gallery's OnItemClickListener declare their parameters as arg0, arg1 and so on. onPageSelected passes arg0 to gallery.setSelection, and a reader has to know the interface to see that this is the page position. The names give no hint. The same pattern shows up in ProductPage, ShoppingCartDetailFragment, ProductInfoFragment, ReceiverActivity and ReceiverEditorActivity. There, switches and lookups on arg2 hide that the value is the item position, and in onActivityResult that arg1 is the result code. I am using the names the framework documents: state; position, positionOffset and positionOffsetPixels; parent, view, position and id; requestCode, resultCode and data.

This is a pure rename. Parameter names are not part of a Java method signature, so every override still matches its interface. The one risk is shadowing. In onItemClick, position already had its proper name, so I rename only the parameters around it and make sure no new name clashes with a field or local, such as the list local in ShoppingCartDetailFragment. Every use in each body has to move to the new name, including the switch and the if on position. Log strings that still say "arg0:" are only text, so behaviour is the same, though they could be tidied later. There is nothing new to test. The paging and gallery sync, driven by the running flag, should behave exactly as before.